Several packet-building methods in the UDP protocol class use local names that hide what the values are: numbered leftovers like s2, s3, pos2, packetSend1 and size1, a byte array named after the conversion method that fills it, and in the infrared methods a hex string parameter called macb beside a byte array called macb2. This makes it easy to append the wrong value to a packet when the layout is edited. I want these names to say what each value holds, while every packet stays byte-for-byte identical and no caller has to change.

The class builds binary UDP packets by appending fields in a fixed order, so the safety of any later edit depends on being able to tell at a glance which value goes into which slot. Right now the names get in the way. In getId the millisecond timestamp is turned into a string, the first four characters are dropped with substring(4, length), and the rest is parsed. The two locals are called s2 and s3, though the second one is the tag that gets compared against lastTag and set to lastTag + 1 when it is not larger. I want to call them tail and tag so the same-millisecond guard reads naturally.

In getTimedTask, deviceSettings and scenePanelSettings the 0x9001 header field is held in a local named intTobyte, which is the name of the ByteConvert method that produces it. That tells the reader nothing about the field, and it sits right next to other ByteConvert.intTobyte calls for command codes such as 22, 4 and 66. Since it is the fixed value written after the zero ID in every request, I will call it version. The value and its position in the packet stay the same.

addForwardHead copies five 4-byte header words and then the payload into a buffer of buff.length + 20. Its locals packetSend1, size1 and porta become forwardPacket, sizeBytes and portBytes. The copy offsets, the 0x020D type and the UnknownHostException fallback that leaves ip as four zero bytes do not change. In the reversed hex-to-bytes helper, pos2 is the only index, so it becomes pos. The shift-by-four for even characters and the OR for odd ones stay as they are.

The infrared methods need the most care. setInfraredControl, setInfraredKey and both getInfraredKey overloads take the MAC as a hex string named macb and convert it into a byte array named macb2. The string is also passed to ChartSetUtil.getChartSet for the name fields. I will rename the parameter to mac and the byte array to macb. A plain swap of names is where a mistake could creep in. getChartSet has to keep getting the string, so those calls become getChartSet(mac), and the trailing appendBytes has to keep getting the bytes, so it becomes appendBytes(macb). If either one ends up pointing at the other variable, the code may not compile, or it may silently send different bytes. I will check each of the four methods on its own. Java parameter names are not part of the call signature, so callers passing these arguments by position are unaffected. I am leaving other odd names alone, such as the int id parameter that shadows the field set through this.id and HouseKeyID, to keep this change small.

I considered going further, for example pulling the repeated packet preamble into a shared helper. That would change the structure of code whose byte layout matters, and it is a separate decision. Here the goal is only clearer names with identical output.

A test should confirm that nothing observable moves. For fixed inputs, each touched method should return exactly the same bytes as before. This matters most for the infrared methods, where the charset lookup and the MAC bytes both have to come from the right source. It should also check the forward header offsets against a known payload. For getId, two calls within the same millisecond should return strictly increasing values.